When a customer taps a technician's photo in the technician picker, the selection marker looks like a plain grey square rather than a tick. That leaves it unclear who is chosen before confirming. The chosen technician should visibly show a tick, and the order test should guarantee this.

In the order activity test, the technician sheet test already checks that the names contrast with the view pager background. It then taps iv_technician_logo and goes straight on to tv_confirm_select. Nothing checks what the tap does to the selection indicator, so a grey placeholder square could stand in for the tick without any test failing. I want to pin down that, after the tap, iv_technician_select is shown and its drawable comes from R.drawable.technician_selected_tick.

The click probably updates the view through work posted to the main looper, so I idle the main Looper with Robolectric's shadowOf before reading the view. I check both isShown and the resource id through the drawable's shadow, getCreatedFromResId. A visible view with the wrong image would still be a grey square, and the right image that stays hidden would show nothing. The production layout or adapter may also need to set that tick drawable for the selected state. I still need to look at that code.